The send-request data class `DemandeEnvoi` declares its callbacks, rows and defaults with short, meaningless type names: `ef0`, `gf0`, `pf1`, `j92`, `g40` and `ww`. So do the classes around it. Nobody reading the fields, getters or the defaults constructor can tell that these are no-argument and one-argument callbacks, a unit value, an empty list or a constructor marker. A comment even refers to `g40.a`. I want these types to carry their real, descriptive names everywhere they appear, so the class reads plainly. Behaviour, including the defaults rules, must not change.

Today `DemandeEnvoi` holds an `Envoi`, three callbacks (`noterReprise`, `arreterTelephone`, `reprendreTelephone`), a list of alternative versions, an optional `suivant` callback, a list of `CatalogItem` channels and an optional `versChaine` callback. The types are named `ef0` and `gf0` for the callbacks and `pf1` for the version rows. The defaults constructor fills missing pieces with `() -> j92.a` and `g40.a`, and takes a trailing `ww` marker. None of those names says anything. Only usage suggests that `ef0` is invoked with no argument, `gf0` with one, and `j92.a` is what a no-op returns.

The cause is simply opaque naming, and it spreads. `ExtrasPanneau` stores an `ef0` factory, casts its result to `pf1`, and reads `.a` and `.d` from it. `MessagesServeur` and `BackupProgress` use the same names. I want one consistent vocabulary. The two callback shapes become `Function0` and `Function1`, and the unit value becomes `Unit.INSTANCE`. The empty list becomes `EmptyList.INSTANCE` and the marker becomes `DefaultConstructorMarker`. The row type becomes `AideRow`. Those are the names a reader expects for these roles, and they match how the values are actually used.

I could add a wrapper interface or typed aliases inside this class and leave the underlying types alone. That would only hide the problem here while the other classes still speak `ef0` and `pf1`. Renaming at the type itself keeps every caller on the same names. It also avoids adapters around lambdas that are passed straight through. I keep the raw, non-generic callback types as they are, and I don't add type parameters. Tightening them would change the signatures callers compile against, which goes beyond renaming.

The defaults constructor is where care matters. Its bit rules must stay identical. Bits 2 and 4 swap in a no-op returning the unit value. Bits 0x10 and 0x40 swap in the shared empty list. Bits 0x20 and 0x80 force `suivant` and `versChaine` to null. Bits 1 and 8 have no effect. The explanatory comment names `g40.a`, so it has to say `EmptyList.INSTANCE` now, or it will point at a name that no longer exists. The main constructor still stores `autresVersions` through an unchecked cast and without copying. Only the element type in the cast changes, so the sharing with the caller stays as it is.

Other code has to move in step. `ExtrasPanneau` changes its factory field, its cast, its `montrerRangee` parameters and its returns of the unit value. `MessagesServeur` changes its `surChangement` listener, its callback parameter and its unit returns. Its failure wrapper and result helper get descriptive names in the same pass, and its comments that mention the old result type need the same update. `BackupProgress` changes its `onChange` type, its marker parameter and its enum-entries type and factory. Further callers probably use these names too and still need a look, so the whole project compiles against one set of names.

A test should pin down the defaults constructor. With masque 0x22, `getNoterReprise()` returns a callback whose invocation yields `Unit.INSTANCE`, and `getSuivant()` is null. With 0x50, both lists are `EmptyList.INSTANCE`. With 0x80, `getVersChaine()` is null. With bits 1 and 8 set, `envoi` and `reprendreTelephone` pass through unchanged. It should also check that the getters return exactly the instances given to the main constructor, including the same list object for `autresVersions`.